The members injector for the PingId FCM listener service is hard to read and maintain. Its interface, provider type, coroutine scope type and class and field annotations all go by short names like g, t, r0_2, e, w_2 and k. Nobody can tell from those what they stand for. The NotificationsFactory, SettingsViewModel_Factory and GetUserInfoBaseActivity_MembersInjector classes are being brought into line at the same time. This class should refer to the injection and coroutine types by their real, descriptive names, with no change in what it injects or how. That way reviewers can check the wiring at a glance.

Today PingIdFcmListenerServiceMembersInjector implements an interface it imports as g. It holds six providers typed as t<…>, one for each injected field: dataFetcher, globalPrefsHelper, fcmRegisterHelper, pingOneNotificationsManager, coroutineScope and frNotificationsManager. The coroutine scope is typed r0_2, imported from kotlinx.coroutines. The class carries the annotations dagger.internal.e and dagger.internal.w_2, and each static inject setter carries dagger.internal.k with the fully qualified field name. The logic is simple. The private constructor stores the providers, create forwards its arguments in field order, and each injectX method assigns one field on the service instance. What this logic does is reasonable. The trouble is that the names hide what the types are, so I can't confirm the class is wired correctly without guessing.

The fix is to spell each type by its meaningful name. g becomes dagger.MembersInjector, t becomes dagger.internal.Provider, and r0_2 becomes kotlinx.coroutines.CoroutineScope. e becomes DaggerGenerated and w_2 becomes QualifierMetadata. k becomes InjectedFieldSignature. These are the same names the sibling classes now use. NotificationsFactory and GetUserInfoBaseActivity_MembersInjector use Provider, DaggerGenerated and QualifierMetadata, and SettingsViewModel_Factory uses them too. GetUserInfoBaseActivity_MembersInjector also implements dagger.MembersInjector, so the mapping is consistent across the module. Keeping this file on the short names would leave it as the odd one out next to classes that now say Provider and MembersInjector.

I could add typealias-like wrappers or local comments explaining each short name. Java has no aliases, though, and comments drift away from the code. Renaming the references directly is the only option that makes the types self-describing. It also adds no new types and leaves the structure alone.

Behaviour must not move. The field names, the constructor and create parameter order, the string values inside each field-signature annotation, and the bodies of the setters all stay exactly as they are. The same goes for the @Instrumented marker and the doc comments. The pingOneNotificationsManager provider stays typed as PushMessageHandler, as its comment describes. I only change the type tokens and the annotation names. One thing to watch is that the setter for coroutineScope assigns into instance.coroutineScope. The service's field probably needs to be declared as CoroutineScope for that to compile, and that still needs a look. The member-injection method further down should also use Provider.get() on the same six fields, and I want to check it there too.

Beyond this file, anything that calls PingIdFcmListenerServiceMembersInjector.create has to pass Provider instances and accept a MembersInjector back. That is probably generated component code or a Hilt entry point, and it needs checking so the types line up. The import of dagger.internal.Provider has to resolve in the project's dependency set. Since the sibling factories rely on it as well, that seems likely, but a build will confirm it.

A test should build the injector through create with six stub providers returning distinct instances. It should then run member injection on a service instance and assert that each field holds the value from its matching provider. That pins the argument order against the field order, which is the easiest thing to scramble here. Calling each static injectX setter directly and reading back the field covers the public setters. A check that the annotation strings still name com.alveria.gcm.PingIdFcmListenerService fields guards against accidental edits to those literals.